The join-node tests can only reach the shared test node. They cannot reach the join node itself, so they cannot attach a second child and then unhook it. We need tests showing that unhooking one child of a join leaves the join still feeding its other children.

Today compileJoinTestNetwork in NodeTest parses the precondition and compiles it below the root. It then takes the compiled node from the condition compiler and hangs itsTestNode under it. It returns nothing, so the join node is lost as soon as the helper finishes. A test that wants to add a second child and unhook it, as testUnhookOneChild will in JoinNodeTest, has no way to reach the node. I will make the helper return that node and state this in its Javadoc. I considered storing it in a protected field instead, but that puts extra state on every subclass. Returning the node is smaller, and the existing callers that ignore the result still compile unchanged.

The new test should pin down that after one child is unhooked, the original test node still behaves as a join child. A lone weight fact is rejected, and a matching attending fact then passes because of the stored weight. That catches an unhook that detaches the join from its parents too early. While editing JoinNodeTest I also fix the misspelled "weigth" in the flat join precondition.